The auto-play branch of the shared lazy initializer for the motivate banner still depends on an unclear unit type and an old statistics class. It should use the standard Kotlin unit value and the reward-quota helper that now supplies the obtained and limit counts. Until then, this class does not agree with the share, visibility, error-callback and feedback code that have already moved to the Kotlin unit type. The auto-play hit should still report KRE_008 with the same keys, still run the hit handler, and return the same value the other side-effect branches return.

In its default branch, FeedbackMultiLazyFunction casts target to MotivateBannerController. It first asks the static patch hook 22570 whether a patch takes over, passing u_2.class as the return type and casting any patched result to u_2. If no patch does, it reads countdownSeconds and autoPlayProbability and checks hook 21944 on MotivateStatistics. When that hook is not supported, it reports KRE_008 through MotivateStatistics.INSTANCE.report. The report carries the countdown, the probability, a fixed probability_hit of 1, and the free count obtained and limit from getFreeCountObtained and getFreeCountLimit. After that it calls controller.onAutoPlayHit() and returns u_2.a.

The name u_2 is unclear. The same files that touch this pattern (ShareClickFunction, ShareClickAction, ViewVisibilityHelper, ErrorCallback, FeedbackSecondaryLazyFunction) are all moving from it to kotlin.Unit and Unit.INSTANCE. A Function0 that returns a different unit object from its siblings would break callers that compare against Unit.INSTANCE, so this branch has to follow. The statistics call also has to move. I will route it through reward.motivate.QuotaConfigText.INSTANCE.logFormatted. The two count values will come from getRewardCountText and getDailyLimitText. I am probably right that these carry the same meaning as the old getters, but I should confirm their return values before relying on that.

I am keeping the structure as it is: the two patch hooks, their ids 22570 and 21944, and the order of the report before onAutoPlayHit. The return-type class given to PatchProxy.proxy must become Unit.class so it matches the value a patch supplies and the cast that follows. The ids and argument arrays stay the same. Hook 21944 now names QuotaConfigText.changeQuickRedirect, so any deployed patch keyed to the old class probably needs a look. The comments that mention u_2.a should mention Unit.INSTANCE instead. The remaining branches of this class and any other u_2 users still need checking.

A test should pin down several things. With no patches, the default branch returns Unit.INSTANCE and calls onAutoPlayHit exactly once. It should log KRE_008 with the key order countdown_seconds, auto_play_probability, probability_hit ("1"), free_count_obtained, free_count_limit. When hook 21944 is supported, logging is skipped but onAutoPlayHit still runs. When hook 22570 is supported, its result is returned and nothing else runs.